The UI dispatch lambdas call helpers and cast to types whose names say nothing: `r`, `v_2.d`, `a1_2.b`, `d1_2`. To see what case 0, 1 or 4 of `DispatchLambda` does, a reader has to look up each target. These references should read as what they are: a pointer-status holder, a popup call, and a subcompose-style layout with its state. Behaviour must stay exactly the same so that the existing dispatch tests keep passing.

`DispatchLambda` chooses a target by `caseIndex`. Case 0 casts `first` to `r` and passes the fixed `h1.m_2.a` as the third argument. Case 1 calls `v_2.d` with a position provider, a dismiss callback and content. Case 4 casts `first` to `d1_2` and calls `a1_2.b`, which builds a layout node that runs the measure lambda in the state's scope with zero constraints. The cryptic names are the whole problem. The targets are being renamed to `PointerStatusHolder`, `Popups`, `LayoutHelpers` (whose `b` becomes `subcomposeLayout`) and `SubcomposeLayoutState`. I only need to update the imports, the constructor parameter type and the casts and calls here. No arguments, argument order or flag handling change.

One thing needs care. `Popups` now has two `popup` overloads, and the call in case 1 has no settings argument, so it must resolve to the short form, which fills in default `PopupSettings`. `ArgsDispatchLambda` uses the long form with explicit settings. That file, `ActionLambda`, and the test's constructions also change with the renames. Other callers of the old names probably exist and still need a look. The test already records each case's side effect and compares the whole log. For case 4 it checks that the measure lambda receives `sub.scope` and a `d3.a_2`. The test only needs the new type names. Its expected log stays as it is, and that pins down that dispatch is unchanged.